Comment JSON, whether cached for the goods detail screen or fetched on the comment list, loses data or fails to parse. The specs fix-up unescapes every \" in the whole payload instead of only inside specs, so a comment whose text contains a quote breaks. Only specs should be rewritten, and both screens should behave the same.

Today parseComments in GoodsDetailActivity runs three blanket replaces on the cached JSON. It turns every \" into ", then drops the quote before the specs array, then the one after it when "time" follows. The first replace is global, so an escaped quote in a comment's body or a user name becomes a bare quote and ends the string early. Gson then fails, and commentBean stays null, so no comments are shown. CommentActivity has the same three-replace chain on the reviews response. So I want one helper, made static and public on CommentActivity so the detail screen can call it too. It should scan for each "specs":"[ ... ]","time" span, unescape \" only between those markers, and copy the rest of the text unchanged.

Edge cases matter. There can be several comments, so the scan has to loop and go on past each span. If an opening marker has no closing marker, the rest of the text should be appended untouched rather than half-rewritten. If there is no specs at all, the input should come back unchanged. A test should feed in a comment whose text holds an escaped quote next to escaped specs. It should check that the specs become a real array while the text keeps its escape, and also cover multiple entries and a missing close marker.